The multi-mode executor's main-thread mode relies on its own separate handler type and an older crash-report call that needs a context. The rest of the app reports crashes through one shared reporter and uses one handler type for main-looper work. Exceptions from main-thread tasks should be reported the same way as everywhere else, and task execution should not change.

In mode 2, `MultiModeExecutor` builds a `LooperHandler` on the main looper with the value 4. On the main thread, `execute` runs the runnable inline. If that throws, it reads the app context. When the context is non-null and reporting is enabled, it calls `CrashReporter.report(context, e)` and then rethrows. Off the main thread, it posts the runnable through the `LooperHandler`. Mode 5 already uses `TypedMessageHandler`, so I am moving mode 2 onto that type as well, both where it is built and in the post cast. This leaves one handler type for the executor. Other new callers record errors with `CrashReporter.getInstance().recordException(e)`, so I am switching to that call too. It no longer takes the context, but I keep the context null check and the enabled gate so the conditions for reporting stay as they are. `AppContext.instance.uiThread` probably has a broader declared type, so I cast it to `UiThread`.

I still need to confirm that `TypedMessageHandler` has a two-argument constructor and a `post` method with the same meaning. If nothing else uses `LooperHandler` afterwards, it can go. A test should cover mode 2 in four cases. Off the main thread, the task is posted to the main looper. On the main thread, it runs inline. A thrown exception is recorded once through `recordException` and then rethrown. With a null context, nothing is recorded but the exception still propagates.